When the product scope on the market performance screen changes while the screen is already visible, the list keeps showing the old scope's industries. It only refreshes after the user leaves and returns to the screen. A scope change while visible should load the new scope's data immediately. A scope change while paused should still wait for the next resume.

Today setScope only stores the new scope and nulls out the cached industries. Nothing fetches until resume() runs again. resume() ticks cached industries if there are any, and otherwise does a fresh fetch. So a scope change mid-session leaves the old ticks running until a pause/resume cycle. The view model has no idea whether it is currently resumed, which is why setScope cannot decide to fetch on its own.

I'll track an isResumed flag: set in resume(), cleared in pause(). I'm turning pause() from an expression body into a block so it can clear the flag before disposables.clear(). setScope then calls fetchProductPerformance(scope) right away when resumed. When paused, it leaves the fetch to resume, as before. Setting the same scope again stays a no-op.

One open question is whether fetchProductPerformance replaces the old tick subscriptions or stacks on top of them. That still needs a look. Tests should pin down three things: a scope change while resumed triggers a fetch, a change while paused does not fetch until resume, and an identical scope triggers nothing.